The custom-homework tests repeat the same long setup and teardown in every case. Each test opens the class page, picks a class, presses next and waits for the custom homework page. Each one ends with the same run through the confirm page: wait for the coin cost, press assign, confirm the dialog, then expect the success page. The copies make the tests hard to read and easy to let drift apart. When the flow changes, every copy has to be edited. I want each test to show only what is specific to it, with the shared flow written once and behaviour unchanged.

Right now three tests in CustomHomeworkTest each run the same four-line sequence. It builds a ChooseGradeActivity through HomeworkSteps.classPage(1), picks a class, clicks bt_next and resolves the next screen as CustormHomeWorkActivity through Screen.next. Three tests carry this: the written-homework one, the photo/video one and recordedVoiceIsUploadedWithTheHomework. After submitting, each test runs an identical six-line tail. It resolves ConfirmAssignActivity, waits for "20个园丁币" to appear in its texts, clicks tv_confirm_assign, settles, clicks tv_dialog_commit in the dialog and waits for AssignSuccessActivity. Only the middle of each test, what is filled in or attached, actually differs.

There is no bug here. The need is readability and keeping the copies in step. If the coin text, the dialog button or the success screen changes, three places have to change together, and a missed one would fail confusingly.

I plan to pull two private static helpers into the test class. customPage() returns the CustormHomeWorkActivity reached from the class page with the first class picked. assign(custom) takes the page whose submit has already been clicked and drives confirm through to success. I keep the submit click inside each test rather than in assign. The written-homework test clicks submit twice, once empty to check validation and once after filling the fields, so submit belongs to the test's own story. It also keeps assign's contract clear: it starts from a page that has just been submitted.

I considered moving this into HomeworkSteps, since classPage, pickClass, settle and started already live there. But these steps are specific to the custom homework flow and to the 20-coin cost this test's server presumably returns. Keeping them local to this class avoids widening a shared helper for one caller. A JUnit @Before method is not an option either. The photo/video and voice tests do work before reaching the page, such as granting permissions and registering a ShadowMediaMetadataRetriever frame, and that work has to happen first. A plain method called at the right point keeps that order.

On edge cases: assign uses the confirm activity only internally, and no test reads it afterwards, so returning nothing is fine. The tests go on to inspect server.requests("exercise.thomework.submitcustomizecoursequestion"), which only depends on the flow having finished. The helpers can be static because they touch only static utilities and never the server field. Both declare throws Exception, matching the calls they wrap. I should check that no other test in the file needs a variant of either sequence, for example a different class index or coin amount, before settling the signatures.

No production code changes, and no assertions change. The steps run in the same order with the same waits, so the existing tests remain the check. They should pass exactly as before, and the request-body assertions on title, content, image, video and record resources still pin down the behaviour. I'll run the test class to confirm nothing moved.